Across the app's activities and the channel adapter, every view lookup still casts the result of findViewById to the target widget type. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and screen behaviour should stay the same.

In Dashboard's setup code, the banner container is looked up and cast to LinearLayout. The six image tiles (live_match, channel, live_score, highlights, ranking, versionimage) are each cast to ImageView. The same pattern shows up in highlights and livechannels for the RecyclerView and the banner container, in channelAdapter's MyViewHolder for the ImageView and TextView, and in the VideoView and WebView screens. Since findViewById returns a generic T, the assigned field or local type already fixes the result type, so the casts do nothing. I am removing them everywhere at once so the codebase stays consistent. I am not changing declared types.

Inference takes the type from the declaration, and each declaration stays as it is. A mismatch between the layout widget and the field type would still throw ClassCastException at the assignment, exactly as it does now. Nothing else changes. getLinksAndVersion still runs after the lookups, and the comment about liveScoreUrl and highlightsUrl staying null until OnResponse still holds. No new test is needed. Compiling the project and opening each screen confirms the lookups still bind.